The test for the custom DNS setting's plain resolver builds a PlainDnsResolver directly from a list of servers. Because of that, it never checks that choosing the custom provider with plain servers actually gives that resolver. The test should go through the same path the app uses to turn the user's DNS settings into a resolver. That way a wrong mapping fails the test.

Right now the test binds a UDP socket on port 53 of a local address and wraps that address in an ArrayList. It passes the list to the PlainDnsResolver constructor and then checks that lookup of "panel.example" is answered by the local server. That proves the resolver's wire behaviour. It does not prove that the user-facing custom DNS setting reaches this resolver, which is what the class comment claims. I'll build a ResolverState with mode "plain", an empty string, no entries in the third list, and SERVER as the plain server. Then I'll ask DnsProviders.createDns with DnsProviderKind.CUSTOM for the resolver. I should probably confirm that this constructor argument order matches ResolverState's fields.

The test should assert the result is a PlainDnsResolver, so a mapping that silently falls back to another resolver fails here rather than passing by accident. The result is typed as okhttp3.Dns, and lookup is on that interface, so the rest of the test stays as it is. The ArrayList import goes away, and I'll reword the class comment to say "plain resolver".